The H5 app display mapper imports `android.support.annotation.af` and marks its parameters with `@af`. That name does not say anything to a reader, and it does not match the annotation the support library actually exposes. The same problem is in other mappers, utilities and base classes across the app. The nullability contracts on `transform` and `transformByCategory` should read and resolve as the standard support-library non-null annotation. That way tooling and readers understand them, and the module compiles against the real library.

Right now `H5AppDisplayMapper` imports `android.support.annotation.af` and tags `departmentId`, `h5App`, `h5Apps` and `categoryH5Apps` with `@af` in both `transform` overloads and in `transformByCategory`. From how it is used, `af` is plainly meant to be the non-null marker. Its name is unclear, though, and it probably does not resolve against the normal support-annotations artifact. The fix is to import `android.support.annotation.NonNull` and replace every `@af` with it. Annotation-only edits do not touch the method bodies, so mapping order, the per-app loop and the unused `departmentId` all stay exactly as they are. I considered a local alias annotation to cut down the churn, but a new type would keep the confusion alive. Lint and IDE null analysis also recognise `NonNull` directly.

The same cleanup runs across the project: `SessionContentMapper`, `GroupListMapper`, `CompactPanelMapper`, `DrawUtils`, `PatternActivity`, `FloatWindowUtil` and `TopBarManager`. The same kind of odd names show up there too: `ag`/`ak` for `Nullable`/`RequiresApi`, `a_2`/`b_2` for `ArrayMap`/`ArraySet`, `e` for `AppCompatActivity`, and `ButterKnife.a` for `bind`. I still need to grep for any remaining `annotation.af` imports. There is no behaviour to pin down in a test. The main check is that the module compiles and that lint reports no unresolved annotations. An existing mapper test, if there is one, should keep passing unchanged.